The settle-record test helper is meant to reload settlement records by ID with all their entries. Today it loads only the id field, so callers get records without entries or amounts. It needs to return fully populated records, so that tests checking settled and voucher state see real data.

After saving, the helper collects the primary keys into an ids array. The comment says "reload the full settlement record (all entries)", but it calls BusinessDataServiceHelper.load with the selector "id" and an "id in ids" QFilter. With that field list, each object probably carries only its key. Any later read of entry rows or amounts on those objects then sees empty or missing data, and a following save could write back partial objects.

I want the overload that takes the primary-key array and the data entity type from EntityMetadataCache.getDataEntityType("ap_settlerecord"). It loads whole objects with every property and entry, so I don't have to keep a field list in step with the metadata. Widening the selector string would be brittle by comparison. The QFilter import may no longer be needed in this file and should be checked. AmountCompareHelper.checkLockAndSettle loads its bills the same way, so it gets the same fix. A test should reload a settle record and assert that its entries and amounts are present.